The result handlers still refer to members that have since been renamed elsewhere: SmartSocketActivity.DEFAULT_VALUE and DeviceInfoController.onTimezoneResult. These references need to use the current names so that they resolve, and so that the dispatched calls name the handling they actually perform.

In CommonResultHandler, the SmartSocketActivity branch reads SmartSocketActivity.DEFAULT_VALUE into a local, and case 5 forwards to DeviceInfoController.onTimezoneResult with the controller, entity and DeviceBean taken from first, second and third. The same rename to DEFAULT_FLAG is being made in SmartDeviceNetReturnCallback, and OperationResultDispatcher is moving to names like onDeviceListResult and onCameraUnbound. The sensible fix is to point each call site at the new name. Keeping the old names alongside as aliases would only leave two names for one thing.

Argument order and casts stay exactly as they are. Only the target names change, so the behaviour of the dispatch should not move. I still need to confirm that DeviceInfoController really exposes onDeviceDetailResult with the signature (controller, entity, DeviceBean, type), and that DEFAULT_FLAG keeps the same value. A test should check that case 5 still reaches the detail handler with those arguments.